The view-binding classes keep the back button's view in a field with a meaningless name such as view7f090144, and sibling classes use different names for the same thing, such as viewSource or view2131296580. Readers cannot tell what the field holds. I want one descriptive, consistent name across these binding classes, with behaviour unchanged.

In MyQuestionAndAnswerActivity_ViewBinding, the constructor looks up R.id.finish with Utils.findRequiredView and casts it into target.finish. It then stores the same view in a private field named view7f090144 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the field's listener is set to null and the field is cleared, so the listener no longer holds the activity. The name says nothing about that role. The sibling bindings for FamousTeacherList, QaDetail, Pdf, MyNews, OpenClass, MyComment and FamousTeacherDetail each use one of three unrelated names for the same field.

I'll rename the field to finishView, after the finish id it holds, and apply the same name in every binding class. The field is private, so each rename touches only the declaration, the assignment in the constructor and the two uses in unbind. The lookup, the cast, the listener and the order of teardown stay as they are. A test should bind and then unbind, and confirm the finish view's click listener is cleared afterwards.